Data usage totals for the current month can come out wrong after an upgrade. The one-time migration of the old int counters writes to the default preferences file, but the totals are read and saved in the DataUsageLogger file. The migrated values are never seen where they are used. Old counters should carry over into the place the totals actually come from.

Right now update() opens the default shared preferences through PreferenceManager. While the long key log_data_client_used_this_month_long is absent (the getLong call returns the -1 default), it copies the old int counters into long keys in that default file. Further down, the totals are written to logDataSharedPreferences, which is the DataUsageLogger file. The comment there even says the totals don't go to the default preferences used by the copy. So the migrated longs land in a file that the totals never read, and prior usage is lost. The narrowest fix is to open "DataUsageLogger" with Context.MODE_PRIVATE for the copy. That drops the PreferenceManager import, which is also deprecated. I also update both comments so they say the copy and the totals share one file. I'm not moving the totals to the default file, because probably other code reads DataUsageLogger, and that needs a look.

Edge case: counters of zero or less are not copied, so the copy keeps being tried while the old counter is empty. That behaviour stays as it is. The copy also reads the old int keys from the same handle, so after this it reads them from DataUsageLogger. I still need to check whether the old ints lived there or in the default file. A test should seed the old int counters, run update(), and assert that the long keys and totals in DataUsageLogger reflect them.